The chat screen has several small bugs. When storage permission is first requested for attaching a file and the user grants it, the file picker never opens, so they must tap again. A missing server response crashes the screen instead of showing an error. Files on SD cards or other non-primary volumes resolve to a wrong path. "Upload success" appears even when nothing was sent. Sending to a user who has blocked you leaves the progress spinner stuck. Received file messages show entirely in lowercase. All of these should behave correctly.

I start with the permission flow. `checkExternalStoragePermission(b)` calls `requestPermissions` with request code 2002 when WRITE_EXTERNAL_STORAGE is missing. When the permission is already granted and `b` is true, it opens the file picker. `onRequestPermissionsResult` has no case for 2002, so a fresh grant does nothing. The callback cannot see `b`, so I keep it in a field, `pendingFileOpen`, set just before the request. In the 2002 case I call `DialogUtils.startFileActivity(this)` only if that flag is set and `grantResults` is non-empty with the first entry granted. I clear the flag whatever the outcome, so a later unrelated grant cannot reopen the picker. I check `grantResults.length` because the array can be empty when the request is interrupted.

In the login-style API callback, `result` is null-checked only around `saveDisablePrivateGroup`. Right after that, `switch (result.getCode())` runs with no check, so a null result is a certain NullPointerException. The smallest fix that keeps the rest of the callback as it is: add an else branch that shows `R.string.alert_invalid_response` and returns before the switch. That string resource has to exist, so I need to confirm it is defined.

`getFilePathFromUri` joins whatever follows ':' onto `Environment.getExternalStorageDirectory()`. That directory is the primary volume, so a document id such as one from a removable card gives a path that points at the wrong place. I add a guard: if the part before ':' does not end with "primary", the method returns null. The method's comment should say the primary-only limit. I still need to check each caller of this method to be sure it handles null, rather than passing it to `File` or an upload. A test should cover a primary id, a non-primary id, and one with an empty part after ':'.

In the upload callback, the success toast sits outside the `checkInternet()` and `obj`/file-path checks. That is why it appears even when `sendChatMessage` never runs. Moving it inside, right after `sendChatMessage`, ties the message to a real send. When there is no connection or no path, the user now sees nothing. That is more honest than a false success, though those cases may deserve their own message later.

For response code 3058 (blocked user) the branch only logs. Every other path out of that send probably dismisses the progress dialog, so here the spinner stays up. I add `dismissProgressDialog()` to that branch as well.

Last, for media type 6, the decrypt path replaces `Constants.fileMessageString` after calling `toLowerCase()` on the whole message. That is why the rest of the text loses its case. The containment check can stay lowercased, but the replacement should run on the original text with a "(?i)" prefix. That way only the marker is matched without regard to case and everything else keeps its casing. `replaceAll` already treated the constant as a regex, so not escaping it is no worse than before. Tests should check that mixed-case text around the marker is kept, and that an upper-case marker is still replaced.